The skin package checker compares package names and ids using a Kotlin runtime helper (Intrinsics.areEqual), even though the class is plain Java. It should use standard Java null-safe equality instead, so this logic no longer relies on the Kotlin standard library and reads as ordinary Java.

SkinPackageChecker is a Java class, but two of its comparisons call Intrinsics.areEqual. One checks a package string, after a possible substring(8), against targetPackage and reports 6 on a match. The other, inside onResult, compares the newly queried id with the earlier one and reports 5 when they are equal. Both need null-safe equality, because either side may be null. java.util.Objects.equals has exactly that behaviour: true when both are null, false when only one is, otherwise a.equals(b). So the outcomes stay the same, and the class stops depending on Kotlin's Intrinsics for these calls.

I'll add the java.util.Objects import and swap both call sites. Any remaining Intrinsics import or other kotlin.jvm.internal uses in the file still need a look. If nothing else uses Intrinsics, its import can go too. Tests should cover equal ids (5), different ids (2), a null on either side, and a package match against targetPackage with and without the prefix that substring(8) strips.